The UI tests for the worker app drive screens through two overlapping helper classes in the same view package. The order and message tests use one, and the address, map and publish tests use another, for the same jobs: finding text on a screen, tapping it, waiting, and faking a GPS fix. Having two places for this invites drift and makes it unclear which helper a new test should use. All of these tests should share a single helper, and the address test's add, edit and delete flow should behave exactly as it does now.

Right now the address test walks a full flow through the `Phone` helper. It fixes the location with `Phone.fixUntil(LAT, LNG, …)` until the area list shows. It looks for a row with `Phone.find(root, text)`, which gives null when nothing matches. It taps rows with two forms of `Phone.tapText`: one takes the activity, a root view and the text, and the other takes only the activity and the text and returns the screen that opens. Those screens are then used for editing and deleting. `Screens` in the same package already starts from the map with a stored login and finds and drags on screen, but its doc comment limits it to the order and message tests. The two helper classes have grown side by side.

The real need is one helper. I am folding `Phone`'s abilities into `Screens` and not the other way round. `Screens` already owns `LAT`/`LNG` and the `find` routine the others build on, so it is the natural home. Its doc comment only needs to widen to cover tapping what a screen shows, tapping map markers and waiting for a GPS fix. Once `Screens` carries everything, `Phone` should probably go, so that nothing can quietly keep using the old class.

The moved methods have to keep their exact signatures and meaning, or this test and its neighbours would change behaviour. `fixUntil` takes a latitude, a longitude and a condition. `find` returns null on a miss, which the delete step needs: it waits until "周建" is gone and then asserts "周婷" is still listed. Both `tapText` overloads must stay. The form with the activity and text has to keep returning the next activity, because the edit and delete screens come from it. `wait(ms)`, `next`, `result` and `tapMarker` are used by the map and publish tests, so `Screens` needs the map, marker, looper, intent and duration imports that come with them. I also want to check that the `LAT`/`LNG` this test passes to `fixUntil` still point where they did. The test asserts a latitude near 39.91, which is not the Guangzhou value `Screens` defines, so the test probably keeps its own constants.

Beyond this file, the map test and the publish test need the same change from `Phone` to `Screens`. That covers `tapMarker` on the `MapView`, the `wait` calls, and the dialog-rooted `tapText` for the unit picker. Every other `Phone` reference in the test tree also needs a look, so that removing the class leaves nothing broken.

No new test is needed. The existing flows are the specification. The address test should still add "周先生" and see "保存成功". It should store phone, area and address as "13900000121 上海市 上海市 静安区 静安寺". It should keep the same `addressId` across the edit and remove the entry on delete. If these tests and the map and publish tests pass unchanged through `Screens`, the merge kept their behaviour.